The financial account page can crash when a record is missing its amount, income or expenditure value. A missing value should be skipped in the totals, just as unparsable text already is, so the page still shows the sums of the valid entries.

In FinancialAccount, the loop over the beans sums getAmount(), getIncome() and getExpenditure() into amount, todayIncome and todayOut. Each sum goes through Double.parseDouble inside its own try block, and each block catches only NumberFormatException. When a getter returns null, Double.parseDouble throws a NullPointerException, not a NumberFormatException. That exception escapes the loop and probably crashes the page, even though the code plainly means to skip bad values. The simplest fix is to widen each of the three catches to also catch NullPointerException. That keeps the existing pattern of silently ignoring bad values, and a null check before every parse would only add clutter.

Utils.dealHomeData(String) has the same problem and gets the same change, with its comment updated to cover missing text. Tests should pin down that a bean with null fields adds nothing to any total while valid beans still sum correctly, and that dealHomeData(null) returns an empty string.